The script function getFilteredOperations and its sibling script functions import Context and DorvilinException from a dorvilin.lang package. They need to build against the Pnuts scripting runtime's pnuts.lang types instead, so that failures reach scripts as the runtime's own exception type.

Right now getFilteredOperations takes a single filter argument, casts it to Filter, and asks the server's operation manager for the matching objects. Any exception along that path gets wrapped in a DorvilinException together with the context. Both that class and Context come from dorvilin.lang. The functions that run alongside it, such as readTextFile, sendEmail, getStation and saveFileDialog, depend on the same package in the same way. So this is a swap of the runtime binding applied across the board, not something specific to this function.

I'm keeping this edit to the imports and the one wrapping throw. It becomes a PnutsException built from the same cause and context. The cast, the lookup and the catch-all stay as they are. The superclass DorvilinFunctionEx still needs a look to confirm it agrees with pnuts.lang.Context. The remaining function files need the same treatment. A test should call the function with an argument that is not a Filter and check that the failure comes back as a PnutsException that wraps the original cause.